One test in this download test class, the one that drops the network in the middle of a package download and expects it to be parked as waiting and then resumed, needs to go. It depends on holding the fake server's data lock while a connectivity broadcast is delivered, and then on a fixed settle delay. That timing is hard to trust. The wanted outcome is that this scenario and its single-purpose network-switching helper are no longer in the class, and that the rest of the download tests still compile and pass unchanged.

Right now the lost-network test mounts external storage, registers free space, opens the "星之回响" game page, switches to Wi-Fi and taps the download button. Once the package's file count is known, it holds the lock on `app.server.data()` while it calls `change(-1)`. That clears the active network info, sends a `CONNECTIVITY_ACTION` broadcast and settles for 1500 ms. The test then asserts that the game's status is 7 and that `getNum()` is below `getTotalNum()`. It waits for the "等待中" label, switches back to Wi-Fi and waits for status 2. The whole scenario depends on the server being blocked for exactly the window of the switch, and on the app reacting within a fixed settle time. If either one slips, the download finishes or stalls in a way the assertions don't expect. So the test probably fails for timing reasons rather than because of a real regression.

I could rewrite the test with a deterministic hook into the server or the receiver, but nothing in this class offers one. Building one would mean changing production or harness code just to support this case. Removing the test and its `change` helper is the smaller step. The existing test that downloads the package and checks 23 files, `echo-bg-sea.png` present and `echo-lost.png` absent, still covers the normal download path.

Along with the test, the `android.content.Intent` import goes, because only `change` used it. The `network(type)` helper stays, since `change` only delegated to it, and it is probably used by other tests. Before I finish, I still need to check whether `Context`, `ConnectivityManager`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the class, so that no stale imports are left behind. `game()` stays because the remaining tests call it. I'll run the class to confirm everything still compiles and passes.